The cache store interface names its methods inconsistently. Callers use getCacheEntry and putEntry with a url or path argument, yet they pass cache keys. The reader-facing methods should say plainly that they take and return cached resources under a cache key, and behave the same in every store implementation.

Today CacheStore exposes getCacheEntry(String url), putEntry(String url, CachedBody entry) and openStream(String path). Callers actually hand these a cache key. CoreManager passes the result of UrlCodec.toCacheKey, and RequestCallbackRegistry passes its rKey. The names suggest raw URLs or file paths, which misleads readers. They also sit awkwardly next to putInfo/getInfo and removeEntry, which keep their url/path wording.

I'm renaming the pair to getResource and putResource and naming their parameters cacheKey. I'm also renaming openStream's parameter and giving getResource and openStream short docs saying they return null when no live resource exists. This is a pure rename, not a behaviour change. DaoCacheStore and SqliteCacheStore need their overrides renamed. CoreManager and RequestCallbackRegistry call sites need updating, and any other implementors or callers still need a search. Tests should pin down that put-then-get through each store round-trips the body, and that a missing key yields null.